The LinkUrls members are being renamed from SCREAMING_CASE constants to camelCase properties such as communityViews and tokenCommentShare, presumably so they no longer read as fixed compile-time constants. Comment sharing in CommentUtils still uses the old names and has to follow so the build compiles and share links stay correct.

CommentUtils builds share URLs inside two setOnItemSelectedListener blocks. Each uses a local getShareUrl helper. In the first block, when isInCommunity is true, it formats LinkUrls.COMMUNITY_VIEWS with the normalized asset.lang and asset.id. Otherwise, and always in the second block, it formats LinkUrls.TOKEN_COMMENT_SHARE with commentTokenName and asset.id. The LinkUrls members are moving to camelCase, and the other call sites across the app are changing the same way. These references therefore have to point at communityViews and tokenCommentShare, or the file stops compiling.

I only swap the names. The format arguments, their order, and the isInCommunity branching stay as they are. The new members still have to give back the same format templates with the same placeholders, which is worth a look. A test should check that both share paths build the same URLs as before for a community asset and a token asset.